When starting a video recording fails in the record screen, the failure is only logged. Background audio that was paused for the recording stays paused, a half-created video file stays on disk, a stale path from an earlier recording can remain, and the user sees nothing. Audio that was not playing can also be "resumed" later by mistake. The metadata check and the camera-availability check can leave system resources unreleased when something throws. A failed start should return the app to a clean state and tell the user "录制失败，请稍后重试". Resources should be freed on every path.

Today `startRecord` calls `pauseCurrentAudio()`, assigns `videoPath` from `VideoFileUtils.createFile()`, and sets up the recorder. Its catch block only logs. So if anything after the pause throws, the user's audio stays paused, the created file is orphaned, and the screen does nothing. `videoPath` is only overwritten once `createFile()` succeeds. If that call throws, cleanup would act on the previous recording's path. I want to clear `videoPath` before the try block. On failure I want to resume audio, delete whatever path was set, null the path again, and show the same toast the metadata check already uses. I need to confirm that `VideoFileUtils.delete` accepts a null path, because the failure can happen before any file exists.

Resuming audio on failure exposes a second problem. `pauseCurrentAudio` stores any `AudioSession` into `audioSession`, even one that is not running, and only pauses it when `isRunning` is true. A later resume would then start audio the user never had playing. I could add a separate "did I pause it" flag. It is simpler to keep the field null unless the session was actually running, so `audioSession` itself means "something I paused". The existing `isRunning` check inside the `let` becomes redundant, but it does no harm. Other readers of `audioSession`, such as the normal stop path, probably rely on the same meaning and still need a look.

Two leaks are unrelated to this but nearby. In `isValidVideo`, the `MediaMetadataRetriever` is created inside the try and never released. I will move its creation above the try and release it in a `finally`, which covers the early returns and the exception branch. In `isCameraOpen`, the camera comes from `Camera.open()`, and writing the parameters back afterwards can throw. In that case the opened camera is never released and could block the actual recording. Making `camera` a nullable `var` lets the catch block release it.

Tests should cover these cases: `createFile` or recorder preparation throws, and audio resumes, the file is gone, and the toast shows. Audio was idle, and nothing is resumed. The retriever is released on the exception path. The camera is released when the parameters call fails.